The config/token info type that the Alicom auth flow gets back when it fetches token info has an unclear name, `ecu7`, in the `com.alipay.sdk.m.ui2` package. Nobody reading `AlicomAuthFlow` can tell what it holds. It should carry a descriptive name everywhere it is used, so the sign-in code reads plainly. Behaviour must stay exactly the same.

In `AlicomAuthFlow`, `fetchTokenInfo()` is declared to return `ecu7`. When `AdManager.getInstance().isSdkEnabled()` holds, it calls `getProgressRatio(false)` and returns null. `authenticate` runs on `ThreadUtil.execute`, stores the result in a local typed `ecu7`, and logs and returns early when it is null. `buildAuthToken` does the same, calling `checkReady` and `pulse` around its null check. The only problem is the name. The type is the scheme/config object, and the service interface is getting a `getSchemeInfo()` that hands back `getConfig()`. So I'm renaming the class to `SchemeInfo` in its own package and using that name here, in the import, in both locals and in the return type of `fetchTokenInfo`.

Java has no type alias, and a subclass or wrapper under the new name would leave two types to keep in step, so a straight rename is cleaner. Because it is a rename, every reference across the project has to move together. That covers the class file itself, `getConfig()` on `SdkService`, and probably other importers that still need a look. Otherwise the build breaks. Nothing about control flow changes. The null path when the SDK flag is on and the early returns in `authenticate` and `buildAuthToken` stay as they are. A test should check that the project compiles with no leftover `ecu7` references, and that `fetchTokenInfo` still returns null when the SDK is enabled.